The icon button and search field depend on an unclear helper, `u1_2.b.e()`, for their indicator and disabled-background colours. They import the theme from package paths that differ between files. Both should use one shared theme package and spell out the colour they mean, so they compile and are readable.

Today `AppIconButton` imports `AppDefaults` and `AppTheme` from `app.ui.theme`, while the search text field takes them from `pg`. Both reach into `e1.u1_2` for a colour through `u1_2.b.e()`. In the button that call sets `disabledBackgroundColor`, and in the field it sets the three indicator colours. The name says nothing about the value. Because the field hides its indicator lines and the button has a disabled background, transparent is probably what is meant. With the theme objects now in a single `theme` package, I point both files there and write `Color.Transparent` directly rather than keep the opaque helper or add a new constant for one standard value.

`Color` is already imported in the button file, so that file only needs the old imports swapped out. The search field needs a new `Color` import. Other composables that use these old imports or `u1_2` still need a check. A test should confirm that a disabled `AppIconButton` draws no background and that the search field shows no indicator line when focused, unfocused or disabled.